Importing a legacy Word .doc as an HTML clinical template gives a broken result. Non-ASCII characters such as umlauts, "µ" and en dashes come out garbled in the editor. EMF pictures embedded in the document turn into unusable JPG files. The import also leaves file handles open on the source document and the generated HTML.

A German-language report such as "Befund für Genanalyse – Zürich" with "5 µl" should import with its text intact and its EMF images visible. Labs write templates in their own language and need those templates to render faithfully.

In the HTML import worker, the .doc path parses the file with an HWPFDocument, extracts pictures, and serialises the converted DOM through a FileWriter built only from the output path. That writer uses the platform default charset. Unless the default happens to be UTF-8, characters like "ü", "µ" and "–" get mangled, and the HTML probably declares or is read back as UTF-8. I'll pass StandardCharsets.UTF_8 to the FileWriter. I won't wrap an OutputStreamWriter by hand, because the charset-taking FileWriter constructor is the smallest change.

EMF pictures are rendered into a BufferedImage of type TYPE_INT_ARGB and then written with ImageIO as "jpg". JPEG has no alpha channel, so ImageIO's JPEG writer probably fails or writes nothing useful for ARGB input, and the image file ends up empty. Switching to TYPE_INT_RGB fixes the format. An RGB image starts black, though, and EMF content usually assumes a white page. So before calling emfRenderer.paint, I'll fill the whole w×h area with Color.WHITE. That keeps transparent regions white instead of black. The other EMF conversion in OpenClinicalTemplateWorker has the same ARGB-to-jpg pattern, plus the same FileWriter and the same unclosed HWPFDocument input. It needs the identical treatment so the two import paths behave the same.

For resources, HWPFDocument reads the whole stream into memory on construction, so I can close `input` right after building it. In the docx branch, `os` is only nulled after Docx4J.toHTML and never closed. Closing it before dropping the reference flushes the HTML and releases the handle before anything reads the file at PATH. An exception between opening and closing would still leak the stream, but that is outside this fix.

The lifecycle test should import a .doc that has German text and an EMF picture, then wait for known content to appear in the editor. It should assert that "Befund für Genanalyse – Zürich" and "5 µl" come through intact. It should also check that the EMF image it references as a .jpg exists on disk with a non-zero length. The existing LabReport.doc picture check stays as it is.